Two single-line Javadoc comments in the exchange-course test class, the class comment and the one on the kept-code test, run past the project's line-length limit. They should follow the usual multi-line Javadoc form within the limit, so the file passes the formatter and reads consistently with other tests.

Two comments in JyExchangeCourseActivityTest are written as one-line Javadoc: the class description of exchanging a code from the personal tab, and the one above aKeptCodeMakesItsCourseTheUsersAndAMadeUpOneIsRefused. The class comment is clearly too long for one line. This is formatting only. I open each comment on its own line, put the text on starred lines and close on a separate line. Where the class text is too long, I break it between words ("a" / "code opens.") so nothing about the described behaviour changes. The method comment probably fits once it is on its own starred line, so it needs no further break.

I leave the test bodies and assertions alone. The assertion strings such as the dialog text "验证通过即开通兑换码对应课程，确定验证？" stay exactly as they are. No test is needed. The check is that the file compiles, the same tests still pass, and the formatter or line-length check makes no further changes. Other test files may need the same treatment, and I should look at those separately.